The comments around the board-update helpers in MainbActivity mislead readers. The note explaining why these helpers take Ref.IntRef and Ref.ObjectRef holders sits thousands of lines away from them, and it describes a signature they do not have. A comment at one call site also names a method that is not the one being called. Correct and move the comments so they match the code beside them.

The doc comment explaining why the helpers take Ref.IntRef and Ref.ObjectRef holders is far down the file, next to an unrelated note about a static companion function. The helpers themselves, such as mainSubSub11, sit much earlier. That comment also says the helpers are in the companion object and take the activity explicitly. The mainSubSub11 signature, though, starts with number0: Ref.IntRef and has no activity parameter. I plan to move the note to just above the helpers. I will drop the companion-object and activity wording and keep only what the code supports: every counter and view is passed explicitly, and shared holders let the scheduled block and the caller see the same mutable cells. Whether the helpers actually live in a companion object still needs a look. I will not rely on that claim either way.

Inside the GlobalScope.launch(Dispatchers.Main) block, a comment warns readers to keep "mainSubSub88Block's" parameter order in step with the call. The call actually goes to mainSubSub88a, so the name needs to match. That warning matters because neighbouring IntRef and TextView parameters share types, and a swap would still compile. These are comment-only edits, so behaviour does not change. Building the project is enough to confirm nothing else is affected.